When a later page of the find-car task list fails to load, nothing happens. No error is shown, and the load callback is never called, so paging is left hanging. A failed page should show its error and end paging, so the user knows to pull to refresh.

Right now `initData` in `FindCarTaskDataSource` subscribes to `getFindCarTask(carType, state, page)` with an `RxException` handler that does nothing. On a failed request the `LoadCallback` is never invoked, so the paged list probably stays stuck waiting on that page, and the user gets no message. The fix is in the error handler. It shows the throwable's message via `UIHelper.showToastAtCenter` with the application instance, since the data source has no context of its own. Then it calls `callback.onResult` with an empty list and a null next key, which ends paging cleanly. I'm not adding retry logic in the source, because pull-to-refresh already builds a new source. The comment needs to say this too.

While in the fragment, I'll switch both LiveData observers to `getViewLifecycleOwner()` so they follow the view. I'll also parenthesize the name check in `areContentsTheSame`, because without parentheses the `||` binds looser than the `&&` comparisons of `offerNum` and `status`. The test points the server at an unreachable address and calls `loadAfter` on page 4. It should pin down that the callback fires, shown by the key count reaching 4, and that the toast reads the network-error text.